The service application fragments read the signed-in user's name, mobile number and email from preferences using string keys typed inline, such as "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". These same keys are repeated across the residential subdivision, relocation, line extension, start-service, commercial complexes and supply upgrade screens. A typo in any one of them would quietly return an empty fallback and send incomplete applicant details. Every screen should read these profile values through one shared, named definition of each key, so they can't drift apart. Behaviour should stay exactly as it is today.

In the residential subdivision fragment, preferenceManager.getStringValue is called with literal keys in two places. The first is when the form pre-fills empty fields: the emailAddress observable gets "EMAIL" and the contactNumber field gets "MOBILE_NUMBER". The second is when the applicant data is built. If personName, contact number or emailAddress is blank, the fragment falls back to "FULL_NAME", "MOBILE_NUMBER" or "EMAIL". The mobile number fallback then has parentheses and spaces stripped and is trimmed. The sibling document fragments repeat the same three literals, so the keys exist as copies in many places.

I'll use references to the existing Constants object in com.solnelio.android.utils and import it here. I still need to check that Constants defines EMAIL, MOBILE_NUMBER and FULL_NAME, that their values match the literals used today, and that the code writing these values at login uses the same constants. If any value differed, stored profiles would stop resolving. I won't add a dedicated profile accessor on the preference manager. That would be a larger API change than is needed to remove the duplicated strings. Every call site and the stripping logic stay as they are, so the only change is where the key comes from. The null handling doesn't change either. Some callers use !! on the result and others don't, and that stays as it is.

The same swap applies to the relocation, line extension, 4-to-5 meters start-service, commercial complexes, commercial start-service and supply upgrade fragments. Any remaining files still need a search for leftover literals. A test should stub the preference store with known values for each constant key and leave the form fields blank. It should then assert that the submitted applicant carries the stored name, the digits-only phone number and the stored email.